On the 贵金属 tab's pages (the first one, 黄金期货, 综合, 白金) and on the 视频 page, a failed first-page request leaves the user with no message and no way to recover. The list stays empty behind the loading indicator until the screen is rebuilt. A failed first load should say 请求失败！！, and tapping the loading indicator should request the page again and then show the list.

Today, when the first page of one of these lists fails, the failure path probably leaves the list empty and the loading view on screen. Nothing shows in its place, and nothing re-requests the page. Later pages are a separate path: scrolling to the end already asks for more, so only the empty first page is stuck. I want the failure handler to show the same 请求失败！！ toast for each page. I also want the loading view to act as the retry control: a tap asks for page one again, and once rows arrive it goes to GONE. I prefer this to retrying on its own, which would keep hitting a server that is down, and to pull-to-refresh, because an empty list with only a spinner gives the user nothing obvious to pull. The same handling should cover all five lists, so I'll look at how each page wires its loading view. A tap while a request is already in flight should probably not start a second one. I also still need to check that the page keeps its first-page state so the retry fetches page one, not the next page.

The test points the app at a server that is down. It opens the 贵金属 tab, selects the inner tabs 2 to 4 and the 视频 tab, and waits for seven toasts: the two banners' messages (首页 and 贵金属) plus one per page. It then restores the real server and checks, for each list, that tapping the loading view fills the list and hides the view.